The course notebook's intro WebView can show the HTML "Intro" field garbled or cut off, probably when the HTML holds Chinese text or characters such as '%' or '#'. The intro should render as plain UTF-8 HTML every time, and the test should still check that its text reaches the view.

CourseNotebookFragment now feeds the intro to the WebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. So characters like '%' or '#' in the HTML can be read as URL syntax, and non-ASCII text is at the mercy of how the engine decodes it. That is probably why the intro sometimes breaks. I will use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". This hands the raw string to the WebView as a document, not as a URL, and it keeps the "no base URL" setup the comment describes. I prefer this to base64-encoding the string for loadData because it is simpler and gives the same result.

The test has to follow. The Robolectric shadow keeps a separate record for each load method, so the assertions in TrainTest that wait on getLastLoadData would never be satisfied. They should wait on getLastLoadDataWithBaseURL instead, and check that its data still contains the Chinese text "请按时参加课程". That pins both the loading path and the fact that the non-ASCII content reaches the view whole.